The names that editor screens use for the aquarium currently in use and for handing activity results to the photo picker are unclear. They are being renamed to say what they do. The diary editor must use the new names so the project still builds and behaves the same.

The diary editor has two touch points. When it saves a new diary, it calls DiaryDaoUtils.create with the application instance's getAquarium(), plus the title, the note and the event date. In onActivityResult it forwards every result to mPhotoPicker.deliverResult. Both methods are getting clearer names: the aquarium accessor becomes a "current aquarium" getter, and the picker's entry point becomes onActivityResult, matching the Android callback it serves. I am updating the callers rather than keeping the old names as deprecated aliases, because two names for the same thing would just linger. I still need to check that the application class and the photo picker really expose the new names.

The same updates go into the component, coral, inhabitant and plant editors. The coral, inhabitant and plant editors also switch from the popular-name picker dialog to the generic item picker. Nothing should change in behaviour. The update path through BaseDaoUtils.insertOrReplace stays as it is, and the picker still gets every result, whatever the request code. A test should check two things: a newly created diary is attached to the current aquarium, and a photo result returned to the fragment reaches the picker.